Several message handlers that read a Boolean result from msg.obj still unwrap it by calling booleanValue() by hand. That makes the code noisy and out of step with current Java style. Simplify these checks in LinkAlarmPresenter and the similar presenters and activities, without changing behaviour.

In LinkAlarmPresenter, both handleBusiness callbacks check msg.what == 1. They then cast msg.obj to Boolean and call booleanValue() before deciding whether to call setSwitch(enabled) or setEnabled(enabled) on the view. The explicit unboxing is redundant, because auto-unboxing does the same thing when a Boolean is used as an if condition. Dropping the call reads more cleanly. A null obj still throws a NullPointerException on unboxing, exactly as before, so nothing changes for that edge case. I am not adding a null guard, because that would change behaviour in a pass that is meant to be pure cleanup.

The same pattern appears in MainActivity, SoundVolumePresenter, PirAreaPresenter and GeofenceActivity, so I am making the same edit there for consistency. No test needs to pin down anything new. At most, a test could confirm that a true result still triggers the view update and a false result does not.